When a session's special sponsor has no picture URL, the sponsor logo in the event program list still shows whatever image was there before. Because list rows are reused, this can display another sponsor's logo by mistake. In that case the logo should show nothing.

In bindSponsor, when the sponsor is non-null, the code calls ImageLoader.loadUrl on binding.sessionSponsorLogo only if getPictureUrl() returns something. When the URL is null it leaves the view alone, and the doc comment says outright that the image view keeps its previous content. This is a RecyclerView adapter, so view holders are recycled. A row for a sponsor without a picture can inherit a logo bound earlier for a different session. Hiding the whole container would be wrong because the rest of the sponsor block still applies. Clearing the drawable in the null-URL branch fixes it, and I'll update the comment to match.

One thing still needs a look: whether ImageLoader keeps an in-flight request that could finish later and repaint the cleared view. I can't tell from this method. A test should bind a holder with a sponsor that has a URL, then rebind it with one whose URL is null, and assert the logo drawable is null.